When a user leaves the digital passbook while a loan, deposit or share request is still running, the late answer still tries to update the screen or show a "Server/Network Issue" toast. By then the fragment is detached, so this can crash or act on a screen that no longer exists. Late answers should be ignored, and the progress dialog should still go away.

In LoanFragment, the account-list and statement callbacks dismiss mProgressDialog and then go on to read the response, touch binding views, or build a CustomToastNew from getActivity(). Nothing checks whether the fragment is still attached. After the user leaves, getActivity() is probably null, and the view work runs against a dead screen. The dismissal itself has to keep happening first, because a dialog left showing after the activity is destroyed is its own problem. So I keep mProgressDialog.dismiss() as the first step. In onResponse I then return early when isAdded() is false. In onFailure I only wrap the toast in the same check. The statement failure path sets statementCv and layoutNoData visibility before dismissing. I leave that as it is, since the visibility lines work only on the binding and not on the activity. Cancelling the Retrofit calls in onDestroyView would be another option, but the callbacks don't keep the Call objects. A guard in each callback is smaller and covers every path.

ShareFragment and DepositFragment use the same callback shape, so they get the same guard. The test should open the passbook activity and switch tabs so that requests go out again. It then destroys the activity before the answers arrive and checks that no TransparentProgressDialog is still showing and nothing throws.